The wizard panels for Young's modulus, tensile strength and friction angle each carry their own copy of the same check for table cells that are not numbers. A non-number cell silently drops its row from the saved data. The check should live in one place so the panels cannot drift apart in behaviour or message.

Right now `validateData` in `Youngs_Modulus_Panel` walks every row and column of `copyPasteTable`. It skips null and blank cells and stops at the first value that `DecimalFormatManager.isDoubleValue` rejects. It then sets `message` to "In row N, "value" is not a number." and returns false. Otherwise it clears `message` and returns true. `Tensile_Strength_Panel` and `Friction_Angle_Panel` repeat that loop word for word, except that they write `copyPasteTable` without `this.`.

The check only uses the table's own cells, so I'm moving it onto `CopyPasteTable` as a method that returns the message, or an empty string when nothing is wrong. Each panel then assigns that string to `message` and returns whether it is empty. The scan order, the blank-cell skipping, the 1-based row number and the message text must stay exactly as they are.

Other panels that use `CopyPasteTable` probably have the same loop and should get the same change. A test should pin down three cases: an all-blank table gives an empty result, a locale-valid number passes, and a bad cell in the second row produces the "In row 2" message.